CouponDetailsFragment has two call sites that lean on questionable helpers. One is the listener used to clip a pending coupon after a loyalty program is added. The other is the map of trace attributes passed when opening a coupon matchup storefront. Both should use clear, supported types so the fragment builds and behaves reliably.

Once the loyalty program is added (case 1), the fragment builds a ClipResultListener around itself to clip the pending coupon. That is probably the wrong listener type for this path. The other result paths likely wrap the fragment in DelegatingListener, so I'll use that here too and pass `this` the same way. Whether DelegatingListener takes the fragment and fits the clip call's expected parameter still needs a check.

The storefront-open trace gets its attributes from androidx.lifecycle.e.m("action", "open_coupon_matchup"). That helper is unclear. A lifecycle package is an odd home for building a map, and code shouldn't depend on it. Collections.singletonMap gives the same single action entry from the standard library. It is immutable, so I need to confirm the tracer doesn't try to change the map. A test should check that the trace still records action=open_coupon_matchup and that clipping after loyalty enrollment still reports its result to the fragment.